Fragments across the community module open destination screens by passing raw integer codes to gotoCommuntiyActivity and CommonUtils.gotoFragment. In MyReplyStateFragment, three places open the thread detail screen with the bare number 103. Readers cannot tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Every call site should name its destination instead.

MyReplyStateFragment calls gotoCommuntiyActivity(103, bundle) in three click handlers. Two of them follow a serializable "reply" being put into the bundle. The second puts an "id" from item.getThreadId() and an "isPost" of false. All three mean "thread detail", but nothing in the code says so. Other fragments pass the same 103, plus 106, 115, 119 and 120, and one comment even explains a code in prose ("screen 115 opens instead of 100"). That is a sign the numbers do not explain themselves.

I'll give these codes names on CommunityDelegateActivity, which is probably where the codes are mapped to fragments, so the names sit next to that mapping. I prefer this to a separate constants class such as URIConsts because one file then defines both the name and what it opens. In this fragment I'll import CommunityDelegateActivity and pass its thread-detail name in all three spots. The bundle contents stay exactly as they are. The named value must equal 103, or the routing breaks quietly. The other fragments that pass 103, 106, 115, 119 and 120 need the same edit. A test should check that each named code keeps its old numeric value and that these taps still reach the thread detail screen.